On the signing screen, and on the other cashier-style screens, the balance-payment row jumps to the bottom of the payment-method list. This happens whenever the balance refreshes or the supported channel list arrives, even when the server placed it elsewhere. The balance row should keep its position in the list, so the order users see stays stable and matches what the backend sends.

Right now, when postQryMyInfoSuccess fires, the code removes every entry with paySubType == -1 and then appends a fresh KingOfSaler_PayChannelBean, so the balance row always ends up last. The channel observer has the same habit. If a balance row already exists, it filters any -1 entries out of the incoming list, calls setList, and then addData puts the saved balance rows at the end. So the order the backend chose for the balance entry is lost, and a balance refresh after the channel list has loaded pushes the row down too.

In the balance handler, I'll note where the first existing -1 entry sits with indexOfFirst, keeping it only when it is at or above 0, and insert the new row at that index. With no existing row, it falls back to the list size, or 0 if the data is null. In the channel handler, I'll map the incoming list so a -1 bean is swapped for the first saved balance item, falling back to the incoming bean when nothing is saved. Only if the result holds no -1 entry do I append the saved items. I'll apply the same edit to the other cashier activities that share this pattern. A test should check that the balance row keeps its index both after a balance refresh and when the channel list carries a -1 entry in the middle.